The test suite uses bare magic numbers and vague names where the driver already has named values. Examples are a literal 0 for XA start flags, 3008 for the cursor out-parameter type, 6001 for the route error code, and a test called "serializerMends". The tests should read by meaning so that intent is clear and they stay in step with the driver's constants.

In the XA argument-validation test, one case calls xc.start with an oversized global transaction id, a 65-byte array, and passes a literal 0 as the flags. The neighbouring cases already use XAResource.TMNOFLAGS, XAResource.TMSUCCESS and XAResource.TMJOIN. TMNOFLAGS is defined as 0 in the JTA interface, so using the named flag does not change what is tested. The case still expects XAER_NOTA with a zero op code, which comes from client-side validation of the xid length and not from the flags. The test only reads more clearly.

I'm applying the same treatment across the suite. The callable-statement test gets YasTypes.CURSOR in place of 3008. The sharding test gets YasConstants.ROUTE_VERSION_EXPIRED in place of 6001, both in the H2 alias that raises the error and in the assertion. The UDT test method gets a name that describes what it checks. I should confirm that those constants hold the same values as the literals they replace, so every assertion keeps its meaning.